Every on/off toggle in the receipt preview settings, such as logo, address, tax, barcode, loyalty points and compact mode, calls the app's Material 3 Switch through a class named `h87`. The same name appears in the laundry, product form and pricing settings screens and in two small wrapper helpers. The name says nothing about what the class does, so anyone reading these screens has to look it up every time. The class should have a descriptive name, and every caller should use it. On-screen behaviour must stay exactly the same.

In `ReceiptPreview`, each settings row ends the same way. It remembers a `v96` change lambda, stores it with `composer.m0`, then calls `h87.a(checked, (tn3) onChange, null, false, null, composer, 48, 124)` and closes the row with `composer.s()`. The logo toggle does this, then every receipt field toggle from address through loyalty points, and finally the large-total-font and compact-mode toggles. The class comment on `h87` already says it is Material 3's Switch and explains the `$default` mask bits: checked 0, onCheckedChange 1, modifier 2, thumbContent 3, enabled 4, colors 5, interactionSource 6. The only thing wrong is the class name. It carries none of that meaning to the call sites, so a reader of this long composable can't tell a switch from any other short-named helper.

I'm renaming the class itself to `MaterialSwitch`. That includes its private constructor and the first line of its doc comment, which should simply call it the app's name for the Switch. I considered two alternatives and rejected both. I could route callers through the existing `Switches.toggle` or `Toggle.render` wrappers, but those take `Object` parameters and add a layer of indirection. The call sites would also lose the explicit `(tn3)` cast that documents the callback type. A third wrapper with a good name would just add a fourth name for the same thing. A plain rename keeps every call the same shape and changes only the word in front of `.a`.

The method name `a` and its parameter order stay as they are. The arguments at each call site stay as they are too: the `48` changed mask, the `124` defaults mask, the `null` modifier, `false` for enabled and the `null` colors. Each call should differ only in the receiver. That matters because the masks decide which parameters fall back to defaults. Touching them during a rename would quietly change how the switches render or recompose. The surrounding `composer.s()` calls and the conditional blocks after the logo and compact-mode toggles are left alone.

Other callers have to change with it, or the build breaks:
- `Switches.toggle` and `Toggle.render` both delegate to the class.
- `Toggle`'s doc comment says "see h87" and should point at the new name.
- `LaundryScreenContent` calls it for the active-customer toggle.
- `ProductFormContent2` calls it for the no-stock and decimal-quantity toggles. The no-stock call passes `0` rather than `48` for changed, and that value must be kept.
- `PricingSettingsContent` calls it for the tax toggle, which passes the untyped `onTaxToggle` with changed `0`, and for the decimal toggle.

After the edit I'll search the project for any remaining `h87` references, including strings or reflection-style lookups. There probably aren't any, but it still needs a check.

The edge cases are mostly about what must not change. The compact-mode and logo toggles gate other UI, so their state wiring through `v96` must be untouched. The index numbers passed to each `v96` differ per toggle, and I won't renumber any of them. The `(tn3)` casts stay so overload resolution on `a` is unaffected.

For verification, the main check is that the project compiles with no references to the old name. Beyond that, an instrumented or Compose UI test on the receipt preview settings should confirm that flipping each switch still toggles its own state. The logo and compact-mode toggles are the most important, because turning them on should still show their extra options or notice. A similar quick check on the laundry active toggle, the product form stock toggles and the pricing tax toggle would pin down that those behave exactly as before.